Log record classes each extend a differently named base class and write their header fields through differently named helpers. For example, this one uses writeRecordType and writeLsn, while others use setType, hdrwriter and setPrevLsn. This makes the record-writing code hard to read and compare. Records should share one consistent set of base classes and header-writing helpers.

ReplaceSegmentRecord extends LogRecordType2 and writes its header with writeRecordType(record, 49) and writeLsn(record, prevLSN), then writePageId. The same three header fields are written in other records under names like hdrwriter/prevlsnwriter/oidwriter, setType/setPrevLsn/setPageId or writePrevLsn. The names vary from class to class, which suggests near-duplicate base classes. I am moving this class, along with TailLinkRecord and HeadPageLogRecord, onto AbstractRootLogRecord and using the shared writeType, writePrevLSN and writePageId. I am not adding another adapter layer on top of the existing variants.

The record layout must stay the same. The buffer is still 27 bytes, the key is written at offset 24 and the flag byte at 26, and redo reads those offsets. I need to check that the shared helpers write the type, the previous LSN and the page id at the same positions the old helpers used. A test should write a record through writeSizeTreeRecord and compare its bytes against a record produced before the change. Redo should still recover the same key and size-tree flag.